The floating add button cannot be dragged across the whole screen on most phones. On high-density displays it stops well short of the right and bottom edges, and the limit is worse the higher the density. After the window or container is resized, a drag can still clamp to the old size. When a drag ends, the position reported to the caller can lag one step behind where the button actually is. If a drag is cancelled, the button stays stuck in its dragging state. The button should move freely within its container, report its final resting position, and recover from cancelled drags.

Inside the BoxWithConstraints, maxOffsetWidth and maxOffsetHeight come from `(maxW - width).value` and `(maxH - buttonHeightDp).value`. Those values are raw dp numbers, but offsetX and offsetY are pixel offsets that come straight from drag amounts. Both clampedX and the drag clamping therefore limit a pixel offset with a dp number. At density 1 this works. At density 3 the button only reaches about a third of the way across. The fix is to convert with `with(LocalDensity.current) { ... toPx() }` and keep the coerceAtLeast(0f) floor, so a button wider or taller than its container still pins to 0. I also want the example in the comment to mention density 1, so the 360 − 110 arithmetic stays correct.

The drag block uses `pointerInput(Unit)`, so its lambda captures maxOffsetWidth and maxOffsetHeight from the first composition and never sees new values. Keying it on the two bounds restarts the gesture detector when they change. Clamping at composition already pulls the displayed button back into view, but without a restart a new drag would clamp to the stale bounds. A restart during a drag cancels that gesture. That is one reason onDragCancel is needed, and it should reset isDragging just as onDragEnd does. Without it, a cancelled drag leaves the button flagged as dragging.

onDragEnd reports `offsetX.value`. Because offsetX.snapTo runs inside scope.launch, the last snap may not have landed yet, so the end callback can lag one step behind. I track the latest clamped X in a local lastX. It starts from offsetX.value when the detector starts and is updated on every move, and onDragEnd reports it. offsetY is a plain float state written synchronously, so reading it there stays correct.

Tests should check three things. On a density above 1, a drag reaches container width minus button width in pixels. onOffsetChange at drag end equals the last clamped move. After a cancel, the dragging state is false.